Image subclasses are inconsistent about the names of the content-writing override and the state-propagation override. EpsImage uses exportToEps and setState, while the base class contract is moving to one shared pair of names. Subclasses need to line up with it, so the overrides keep taking effect and the API reads consistently.

EpsImage currently overrides exportToEps(AsyncStream), which just throws NotImplementedException with the message that Aspose.Imaging doesn't support export to EPS. It also overrides setState(Object), which calls super and then walks getPages() with a ListCursor, pushing the same state into each page BaseImage and disposing the cursor in a finally block if it is a Disposable2. The base contract is being renamed to writeContent for writing and setTag for the per-image state. RawDecoder's save is becoming writeContent too. If EpsImage keeps the old names, its @Override annotations stop compiling, or the page propagation silently stops being invoked.

I keep the method bodies exactly as they are and only rename. exportToEps becomes writeContent, and setState becomes setTag, including the super call and the per-page image.setTag. Adding forwarding aliases would just leave two names for the same thing. Other subclasses and callers of setState or exportToEps probably need the same rename, so I still need to search for them. A test should check two things. Setting a tag on an EpsImage should reach every page. writeContent should still throw NotImplementedException.